In CacheControl, the Handler parameter of the cache-deletion methods (deleteTheme, deleteAlbum, deleteMusic and executeClearCache) is spelled "hanlder". The typo makes the code harder to read and search, and it shows up in IDE hints and generated docs. The parameter should be spelled "handler" everywhere in these methods, and their behaviour must stay exactly as it is.

Each of the three delete methods builds a cache URI string ("cache://theme?id=", "cache://album?id=", "cache://music?id=" plus the id). Theme and album also log it through DfimLog. All three then pass the handler and URI to executeClearCache. That method gets the ClearCache ActionInvocation, sets INPUT_KEY_CacheURI, wraps the invocation and handler in a CommonActionCallback, and executes it. The misspelling only affects the local parameter name and its uses inside each method body. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. I just rename the parameter and every use of it in each method, and nothing outside this file needs to change.

I'm deliberately leaving alone the existing doc comment about the missing null check on getActionInvocation. Adding a guard there would change behaviour, which is not what this cleanup is for. I also keep the spacing after commas as it is so the edit stays a pure rename. It's still worth searching the rest of the class, such as the download methods the comment mentions, for the same typo so the naming is consistent. No new test is needed beyond the existing build, since compilation confirms every reference was renamed and runtime behaviour cannot differ.